Every migration worker hardcodes its own "give up after five failed tries" number in two places. The workers should share one retry limit that lives with the migration storage, so the limit cannot drift between workers or branches, and behaviour stays as it is.

Today `WeltelorMigrationWorker` calls `incrementNumberOfTriesAndGet()` in two places. One is the branch inside `map` where loading fails, and the other is `onErrorReturn`. In both it sets `isMigrated` to true once the count is greater than 5, and it returns `Result.success()` either way. `NgsMigrationWorker` and `FontankaMigrationWorker` repeat the same literal. That makes six copies of one policy number. Changing it means finding every copy, and missing one gives workers different limits. A private constant in each worker would still leave three definitions. The count itself belongs to `MigrationStorage`, so the threshold should live there as a single shared constant that all three workers reference.

The constant has to keep the value 5 and the comparison must stay strict greater-than. That way five failures still leave migration pending and the sixth marks it done, which matches the comments. A test should pin that boundary for both the failed-load path and the error path, and should check that success is still returned in each case.